Several homework job tests repeat the same UI steps by hand. Sending to a class means ticking its row, tapping the send button and waiting for the 作业发送成功 toast. Setting a deadline means opening the day picker, moving it by reflection, confirming, and reading the label back. Each test that does this also has to import NumberPicker, ReflectionHelpers and ShadowDialog, and borrows a picker helper from DraftAndTimedJobTest. We want these flows written once in a shared place, so that the daily-homework tests read as a short script and any fix to the UI steps lands in one spot.

Today DailyHomeworkJobTest sends to a class by calling CreateJobs.tapRow on the listview for "三年级(2)班". It then clicks rightText and waits for the success toast. For the deadline it clicks layout3 and finds the first NumberPicker in the latest dialog using DraftAndTimedJobTest.firstPicker. It calls setValueInternal through ReflectionHelpers with the value plus one, clicks the dialog's sure button, and reads text3. VolumePickJobTest and ElectronicAssignJobTest copy the same send steps, and probably more tests do too. These copies drift apart, and they tie test classes to each other through that borrowed picker helper.

CreateJobs already holds shared steps such as tapRow and follow, so I am moving these flows there instead of adding a new base class. One helper, sendTo(activity, className), ticks the row, sends, and waits for the toast. I also want a day-picker helper that takes the clickable layout id and the label id, because the deadline row may not be the only date field. It should return the label text so the caller can compare it against the backend row. CreateJobs then takes on the NumberPicker, ShadowDialog and ReflectionHelpers imports, and this test file drops NumberPicker and ReflectionHelpers. I still need to check whether firstPicker should move into CreateJobs or stay in DraftAndTimedJobTest.

The test that sends with a deadline keeps its own rightText click and toast wait after setting the day. That is because it first picks individual students (the "2人" check) rather than ticking a class, so sendTo does not fit there. The behaviour must not change: bumping the day by one with the notify flag set to true still has to update text3 before the send. The existing assertions on the homework row and the deadline string are what confirm the helpers match the old inline steps.